The payment method card still depends on the older one-off helper classes for its row click handler and its recharge-button label, and it reads its info-text colour from the short `h4` theme package. The rest of the app now uses the shared click-action and screen-content classes and the `app.theme` colours. The card should use the same shared pieces so the old helpers can be retired. Nothing visible should change: selecting a method, the wallet note and its colours, and the recharge button with its Hindi or English label must all behave exactly as they do now.

Today each payment row builds its click handler as `KeyStateLambda(key, 3, selectedMethod)`. It is cached in the composer slot and rebuilt only when `composer.f(key)` reports a change or the slot holds the `R.l_2.a` marker. The recharge button's content is `LabelLambda(0, this.$isHindi)`, wrapped in `Z.f.b(-1488921480, ...)`. The wallet note uses the theme scheme's `w` colour when the balance is short and `h4.AppColors.infoText` otherwise. None of this is broken. It just depends on helpers that the shared classes now cover.

For the click I'll use `ClickActions` with the same arguments and kind 3. Elsewhere that kind is documented as writing its first value into the given state, and here that is exactly what selecting a row needs: the key goes into `selectedMethod`. I keep the slot caching, including the `f(key)` check and the marker test, so the handler's lifetime stays the same. The label moves to `ServicesContent(0, this.$isHindi)`. I still need to confirm that kind 0 of that class draws the same recharge text for both languages, and that `app.theme.AppColors.infoText` holds the same value as the `h4` one. The group keys `-1960673079`, `744067952` and `-1488921480` stay untouched, so composition positions don't shift. `ClickActions` lives in `app.shop`, so I have to check whether this file needs an import or a qualified name. I also need to find any other callers of the old helpers before those helpers go away.

A test should check four things. Tapping a row stores that row's key in the selected-method state. The handler is reused across recompositions with the same key. The shortfall note keeps the error colour and the normal note keeps the info colour. The recharge button appears only while the balance is short and shows the correct label in Hindi and in English.